The SFTP pager adapter treats its first two pages as the crypto password-entry fragment. So, to build tab titles, it asks that class for an SFTP manager, even though those pages hold file-system browsers. Titles for the two browser tabs should come from the actual file-system fragment type.

Right now getPageTitle, for position 0 or 1, casts fragments.get(position) to NewCryptoEnterPasswordFragment and calls getSftpManager() on it. From that manager's SSH connection it builds the title. The password-entry fragment probably should not be what those two tabs show or own an SFTP manager. So the cast either fails at runtime once the pages contain the file-system fragments, or it ties the tabs to the wrong class. The fix is to cast to SftpFileSystemFragment, which is meant to expose getSftpManager(), and to swap the import to match.

I am keeping the null checks on sftpManager and getSshConnection() as they are. The fragment list for positions 0 and 1 still needs a check that it really holds SftpFileSystemFragment instances, and so does whether that class has getSftpManager(). A test should fill the adapter with two file-system fragments and assert that getPageTitle returns without a ClassCastException.